Every activity casts the result of `findById` by hand, such as `(LinearLayout) findById(R.id.ll_addoilcard, true)`. This is noisy and repetitive, and a wrong cast only fails at runtime. Lookups should return the field's own view type directly, so call sites read cleanly.

In `Activity_MineFuleCardList`, `ll_addOilCard`, `ll_carCardQuery` and `ll_banKaZhiNan` are each assigned through `findById(id, true)` with an explicit `LinearLayout` cast. The same pattern repeats in many activities for the one-argument and two-argument forms alike. The helper probably returns a plain `View` today, and that is why every caller has to downcast. I want the helper to infer its return type from the assignment target, so the casts can simply go. Rewriting the call sites to `findViewById` instead would drop the extra behaviour that the `true` flag probably adds, likely registering the click listener. So I am keeping `findById`.

The helper's signature probably lives in a base activity and needs a look. Both overloads have to become generic, because callers use each of them. A generic return is still an unchecked cast inside the helper, so a wrong id fails the same way as before. I am leaving the plain `findViewById` calls alone for now. A test should confirm that these screens still inflate, and that views looked up with `true` still respond to clicks.